The guest inherit-code dialog still depends on the old logged-in user type and the old string helper, while the rest of the login code is moving to the current user type and resource helper. Because of this, callers that move to the current user object would not be able to pass it to the dialog. String lookups are also split across two helpers. The dialog should accept the current user type and load all of its text through the same resource helper the other login screens use. Its behaviour should stay the same: same messages, album warning, copy toast and confirm button.

The dialog's show method takes an Activity, the inherit code, a LoginInfo2 user and a click listener. It returns early when the activity is null or finishing, or when the code is empty. It reads two things from the user: isNoAlbumPrompt, to decide whether to save the code to the album, and username, which goes into the TransferImageRenderer. Apart from the inherit code itself, every visible string comes from PluginBridge.getString or PluginBridge.getFormattedString: the copy label, the switch tips, the album and non-album warnings, the copy success and failure toasts, the confirm-continue label, and the suffix formatted with the app name.

The need is a type mismatch plus some helper drift. LoginFlow is being changed to store a LoginUser and pass it on. The fragments are being changed to get a LoginUser from getLoginService().getLoginUser(). Once LoginFlow holds a LoginUser, its call will not compile if the dialog still asks for LoginInfo2. The sibling files are also switching their string lookups to ResourceUtil, so this file should use it too and keep one lookup path.

I'll change the parameter type to LoginUser and replace each PluginBridge call with the ResourceUtil method of the same name and arguments. The string IDs and the format argument stay as they are. I don't want a conversion from LoginUser to LoginInfo2 at the call site, or an overload that takes both types. Either would keep the old type alive in this code when the other files are dropping it. This dialog only needs username and isNoAlbumPrompt, so I need to confirm LoginUser provides both with the same meaning. I'll also check that ResourceUtil.getFormattedString takes varargs the way the old helper did.

On edge cases: the early return doesn't guard against a null user, and user.isNoAlbumPrompt() is dereferenced whenever storage permission is granted. That was already true before. I'll keep the control flow as it is and not change null handling in a rename-only change. The storage-permission branch still overwrites the switch-tips text with the album warning. That ordering stays the same.

The imports need updating, probably in the same package, and every other caller of show needs checking, not only LoginFlow. I should also confirm ResourceUtil resolves the plugin resources the same way PluginBridge did. A test should open the dialog with a LoginUser in both branches: storage permission granted with the album prompt allowed, and the other case. It should check that each branch shows the right warning text and that the album branch renders the image with the user's username. It should also check that copy shows the success or failure toast and that the confirm button label matches the resource string.